The main screen's location receiver is registered so that any app could send it the location-change broadcast. Only this app's own LocationService should be able to deliver a location to it, and the main test should confirm this.

Right now FindMainActivity's onCreate builds an IntentFilter for "my_location_change_action" and calls registerReceiver(locationReceiver, filter) with no export flag. So the receiver is open to broadcasts from outside the app, even though only our LocationService sends that action. I'll use the overload that takes a flag and pass Context.RECEIVER_NOT_EXPORTED. It stays paired with unregisterReceiver in onDestroy, and the comment there should say why it isn't exported. Moving to a local event bus or an in-process broadcast mechanism would touch the service too, and that is more than this needs. I should check that the flag constant works with the app's minimum API level.

In MainTest, the existing location test already sends a fix through the service. It checks that FindMainActivity parses it into UserLocation.userLatLon, so internal delivery is still covered. I'll add an assertion on Robolectric's registered receivers for the application: one wrapper must hold a.locationReceiver with the RECEIVER_NOT_EXPORTED bit set. That needs the Context import, and locationReceiver must be readable from the test.